The composable lambdas in UiLambda start from the base modifier through the opaque `o_2.b` reference from the `g3` package. The name says nothing about what the value is. It also ties the UI code to a package that sits outside the `ui` modifier family, next to the `Alignment`, `Modifier` and `ModifierMaterializer` types it is used with. Every branch that builds a modifier should get the empty modifier from a clearly named entry point in the `ui` package. The rendered output should stay the same: same padding, size, text and icon calls. The aim is to make these lambdas readable and easier to maintain.

Right now each branch of the `Function3` dispatch in UiLambda that needs a modifier opens with a local `o_2 m = o_2.b`. The branches include the OutlinedButton row scopes and the various `$this$item` lazy-list item scopes. The local `m` is then handed to helpers such as `xl.b_2.v(m, 0.0f, 0.0f, 15)`, `androidx.compose.foundation.layout.c_2.c(m, 1.0f)` and `androidx.compose.foundation.layout.c_2.l(m, 16)`. From those call sites, `o_2.b` is plainly the empty, starting-point modifier that the chained modifiers build on. The name `o_2` from `g3` hides that, and it is the only reason this file imports `g3` at all.

What's needed is a readable, well-placed name for that base modifier. The `ui` package already holds `Modifier`, `Alignment` and `ModifierMaterializer`, so a companion-style holder there fits. I'll use `ModifierCompanion` with an `INSTANCE` field, which reads as "the Modifier companion object" the way Kotlin exposes `Modifier.Companion`. Each branch's local then becomes `ModifierCompanion m = ModifierCompanion.INSTANCE;`, and the `g3.o_2` import goes away in favour of `ui.ModifierCompanion`.

I considered a smaller option: keep `o_2` and just add a comment, or wrap it in a static helper in this file. That leaves the dependency on `g3` in place and does nothing for the other files that use the same value. Putting the type in `ui` lets every consumer name it the same way.

The main risk is type compatibility. The helpers `xl.b_2.v`, `c_2.c` and `c_2.l` currently take whatever type `o_2` is, and `xl.b_2.v(m, …)` is assigned to a `Modifier` local. `ModifierCompanion` therefore has to be accepted by those same parameters, which probably means it implements `Modifier`. Any `o_2`-specific behaviour also has to carry over, for example a `then` that returns the other modifier unchanged, or a fold that returns its initial value. I need to check whether `o_2` has callers elsewhere. It should either be replaced everywhere or made to delegate to the new singleton, so there are never two distinct "empty" modifiers that compare unequal. Equality matters here, because modifier chains are probably compared when deciding what to recompose.

Several other files change alongside this one. `ModifierCompanion` itself has to be added in `ui`, and other lambda or screen classes that pull `o_2.b` likely need the same swap. Nothing else in these branches should move. The `composer.O(flags & 1, (flags & 17) != 16)` guards, the `wh.k_2.e` receiver checks, the `$this$item` and `$this$OutlinedButton` names and the numeric arguments to `i9_2.b` and `n4_2.b` all stay as they are. The comment about the "qr_change_btn" tag and the comment contrasting cases 27 and 28 stay too.

For tests, I want to pin down that `ModifierCompanion.INSTANCE` acts as an identity modifier. Chaining it with another modifier should give back that modifier, and it should equal itself across accesses. A rendering or semantics test of a representative header item and of the OutlinedButton content should produce the same tree as before. That includes the icon size of 16 passed to `c_2.l` and the full-fraction `c_2.c(m, 1.0f)` for the empty-state item.